In the send-order screen, when the user types a search, changes it quickly or clears it, a slow reply to an earlier search can arrive last and overwrite the list. The order list should always match the current search text, not whichever request finished last.

Today the load method captures mPageNum as page and calls createGetButlerOrderList with mSearchContent read straight from the field. In onSuccess it posts refresh(page, result == null ? null : result.orderList) to the UI thread with no check on the query. If the user changes the search while a request is in flight, both replies reach refresh, and the later-arriving one wins even when it belongs to an outdated query. I capture the query into a final local the same way page is captured, and send that local. On the UI thread I drop the result if query no longer equals mSearchContent. Doing the comparison inside the UI runnable matters, because that is where mSearchContent changes, so there is no race between the check and the refresh.

I use query.equals(mSearchContent), which assumes the field is never null, probably an empty string when no search is active. That is worth confirming. The Kotlin ButlerSendOrderActivity has the same stale-result bug, so it gets the same guard. A test should fire two searches, complete the first one last, and assert that the list shows only the second search's orders.